The binding classes test variable ids against bare integers such as 33, 42 and 7. These numbers drift whenever the set of binding variables changes, so a binding can stop accepting its variable without any warning. Every binding should match variables and notify changes through the generated BR ids.

Right now `ImagePreviewBinding.setVariable` accepts a route stop log only when the id equals the literal 33. Any other id returns false. The same pattern repeats across the other bindings. `StopLogPreviewBinding` uses 7 and 33, `LogOperationBinding` and `LoginFormBindingImpl` use 42, and the remaining bindings use 4, 9, 15, 16 and 29. Several of these pass the same literal to `notifyPropertyChanged`. The numbers only mean something while the generated BR assignment holds still. Adding or renaming any layout variable probably shifts them, and then setVariable quietly returns false.

The fix is to import the app's `BR` and compare against named fields, here `BR.stopLog`. I'd rather not add a local constant, because that just copies the drift. The comment that quotes the number has to be updated as well.

In `DeliveryReasonBindingImpl`, id 16 currently routes to `setStopLog`. That id becomes `BR.handler`, so I still need to check that the layout really declares a variable called handler. A test should call setVariable with `BR.stopLog` and expect true, and call it with an unrelated id and expect false.